When sending question feedback fails, the user gets no answer. If an upload request errors, an exception is thrown while preparing the submission, or the feedback mail cannot be sent, nothing is reported back and the UI just waits. In one path, a server response that says the request was unsuccessful still shows the "send success" message. Every failure path should report a result marked unsuccessful, with an error or fail message, so the screen can stop waiting and tell the user the feedback did not go through. The doc comment on the mail-sending method should describe the new behaviour.

Right now the feedback controller builds each request inside an emitter-based observable and only calls emitter.onNext on the happy path. The HttpRequestException onError callbacks in both upload flows are empty. The outer catch blocks set a message on defaultDataModel but never emit it, and they do not set successful to false either. sendMail catches MessagingException and only prints the stack trace, and its doc comment openly says that nothing is emitted in that case. The ResponseObserver passed to execute therefore never hears about these failures, so the caller hangs. There is one more problem: the onSuccess handler around line 350 copies result.isSuccessful() but always uses question_feedback_send_success as the message, so a rejected request shows a success text.

I want to fix this with the same mechanism the success path already uses. In each failure spot I set successful to false, set a message, and call emitter.onNext. I could call emitter.onError instead, but the downstream ResponseObserver is written around receiving a DefaultDataModel, and the existing catch blocks were already filling in a message on the model. Emitting the model keeps one result shape for the UI. For network and preparation errors I use question_feedback_send_error. For a mail failure and for a server "not successful" response I use question_feedback_send_fail. That keeps the existing split between a transport error and a rejected send. That resource probably already exists, but I still need to check the strings file to confirm.

There is an edge case I need to look at. In the catch blocks, an exception could be thrown after some code path has already emitted. A second onNext would then reach the observer twice. I should check whether the observable completes after onNext or whether the observer tolerates repeat emissions. The emission also happens inside the upload callbacks, so whatever thread they run on needs to be acceptable to the emitter, just as it already is for success.

Tests should make each upload's onError produce a single model with successful false and the send-error text. They should make a thrown exception in setup do the same. They should have a MessagingException in sendMail yield the fail text. And they should check that onSuccess with an unsuccessful result now carries the fail message instead of the success one.